FaceuGift carries its own private helper for quietly closing streams, which duplicates a utility the project already depends on. The class should use the shared quiet-close utility instead, so there is one implementation to maintain and behavior stays consistent across the codebase.

FaceuGift defines a private static closeQuietly(Closeable) that null-checks and swallows any Throwable from close(). It is used in the unzip failure path for mZipStream and in extractAssetZip's copy failure path for ins and os. The project already pulls in xUtils, and com.lidroid.xutils.util.IOUtils offers closeQuietly. So the local copy is redundant boilerplate. I'll delete the helper, import IOUtils, and call IOUtils.closeQuietly at the three sites. The java.io.Closeable import then goes unused and should go too.

The one thing to check is that IOUtils.closeQuietly accepts these stream types, ignores null, and suppresses failures the same way. That matters most for os, which may still be null if opening it failed. I believe the xUtils version catches Throwable, but I need to confirm. If it only catches IOException, a RuntimeException from close() could escape the catch blocks.

The surrounding flow stays as it is: isOK = false, the early return, and captureEnabled. A test should force a failure during the copy and the unzip, and assert that no exception escapes and that the methods return as before.